Several Robolectric tests each carry their own copy of the code that writes a generated photo to a PNG file and appends it to MyApplication.imageList. PhotoEditorTest is one of them. This duplication should be removed so the photo setup lives in one place and cannot drift between tests.

Right now PhotoEditorTest paints each test bitmap, with red on the left and blue on the right. It then opens a FileOutputStream on photoN.png in the directory, compresses the bitmap as PNG at quality 100, builds an ImageItem with that path, and adds it to MyApplication.imageList. RenderAndExportTest does the same thing, and MainChainTest writes its files the same way. I am moving the two steps into package-private static helpers on RenderAndExportTest. The first is savePng, which writes the file and returns its path. The second is addToVideo, which appends an ImageItem for a path. The file-write step and the list-append step stay separate because MainChainTest only needs the path and never touches imageList.

In PhotoEditorTest the loop body then becomes a single call that nests the two helpers. After that, the FileOutputStream and ImageItem imports are unused, so they go. File is still needed. The behaviour should not change: each photo gets the same file name, the same PNG settings, and the same order in imageList. savePng still declares Exception, which the setup method probably already throws, but that is worth a check. The existing editor tests pin this down, since they should still see the same photos in the same order.